The clock widget service keeps its weather data under names that say "analytics" and "market". Anyone reading it is misled about what the data is and what the request does. The field, its accessors and the request hook should plainly describe weather.

Right now ClockAppWidgetService keeps a WeatherData in a field called analytics. It exposes it through setAnalytics and getAnalytics. The override that calls Bootstrap.attach(this, 2, null) is named attachMarket. The type says weather, but every name around it says analytics or market, so the code reads as if it deals with tracking or billing. I am renaming the field to weather, the accessors to setWeather and getWeather, and attachMarket to requestWeather. The bodies stay as they are: the setter still assigns, the getter still returns, and the request still calls Bootstrap.attach with the same arguments.

setAnalytics and attachMarket carry @Override, so the interface that declares them, probably the MarketCal… interface this class implements, has to be renamed too. Its other implementers and callers need a look. DigitalClockAppWidgetProvider2 casts the engine and calls the getter, so it switches to getWeather. The compiler should catch any caller I miss. There is no change in behaviour to test beyond the build succeeding and the widget still receiving weather data.